The main screen's notice and update popups are hard to follow because of their naming. The public TextView fields have names like `nanameTextme`, `popwtxet` and `popwnametext`. The two popup builders are `setPopupWindowname` and `setPopupWindowtou(name, das)`, and the update handler passes around locals called `b`, `d` and `e`. Nobody can tell which view holds the notice body, the version or the version introduction, or that `das` is a download address. Please give these clear, descriptive names. Behaviour must stay exactly the same, and the existing UI tests should keep passing once they refer to the new names.

Right now the notice popup is built by `setPopupWindowname`. It inflates `popupwindow_notice` and looks up `R.id.name`, `R.id.text` and `R.id.nameText`. It stores the last of these in a public field called `nanameTextme`, which then receives the notice's `getText()`. The update popup is built by `setPopupWindowtou(String name, String das)`. It inflates the same layout, puts `R.id.text` into `popwtxet` and `R.id.nameText` into `popwnametext`, and its OK button calls `downloadAPK("https://" + das)`. The update handler reads version name, link and introduction into `b`, `d` and `e`, opens the popup, and writes `b` and `e` into those two fields. None of these names says what they hold. The parameter `name` also shadows the `name` TextView field, which makes the method even harder to read.

This is purely a naming problem, so I plan to rename and leave the logic alone. The notice body view becomes something like a notice text field. The two update-popup views become a version text field and an introduction text field. The builders get names that say they show the notice and the update popup. The update builder's parameters become a version name and a URL, and the handler's locals are named after what they hold. I also want to tidy two small spots while I'm here: `forceUpdate == true` can just be `forceUpdate`, and the one-use `str` local in `onKeyDown` can be inlined into the toast call with the same text.

The code also suggests a bigger cleanup. Both branches of the `forceUpdate` check are identical except for the value of `apk`. Both branches of the OK click handler do the same save-and-download. Merging them is tempting, but it changes structure rather than names and makes review harder, so I'm keeping those branches as they are. For the same reason I'm not renaming the layout ids `R.id.text` and `R.id.nameText`. Both popups share that layout, so renaming the ids would reach into resources for no gain here.

A few things need care. The handlers still open the popup first and only then call `setText` on the fields. Those fields are assigned inside the popup builders, so that order has to stay exactly as it is, or the handlers will hit null views. Renaming the first parameter of the update builder removes the shadowing of the `name` field. The body still needs a look to confirm it doesn't read that parameter anywhere it would now resolve differently. The `"https://" + url` concatenation and the `GENGXIN` preference write are unchanged.

The fields are public, and the activity test reads them directly. It reads `popwtxet` and `popwnametext` to check the version text and introduction in the update popup, and `nanameTextme` for the notice body. Those references have to move to the new names in the same step, or the test won't compile. Anything else in the project that touches these fields or the old method names probably needs a search as well, although the methods are private.

For verification, the existing tests already cover what matters. The update popup should still show "1.0" in the version view and "当前版本" in the introduction view. The notice popup should still show "春节期间旅行收益翻倍。" in the notice body view, next to the unchanged subject and secondary subject. If those assertions pass against the renamed fields, the data is still reaching the same views.